The speed test result screen no longer builds against the current shared ad and base-activity classes. The banner and native-ad loaders, the interstitial helper, the back-press hook and the share helper have all been renamed or reshaped, and this screen still uses the old names and arguments. The screen must compile and behave as before. When banners are off it should show the small native ad. "Test Again" should show the restart interstitial and then return a success result. Share and back/close should keep working. This matters because the new speed test flow opens this screen.

Today the screen calls `loadBanner` with `isAdaptive` and `placeholder` when `AppSettings.bannerLoaded` is true. Otherwise it calls `loadNativeAd` with a key, impression-tracking flag, frame, `bannerMaxRetry` and a screen name. "Test Again" goes through `interstitialManager.showInterstitial` with named arguments, and its callback sets `RESULT_OK` and finishes. The close button and the overridden `handleBackPress` both log `Speed_test_result_shown_backpress` and finish. Sharing calls `ShareUtils.shareFile` on the main thread after the file is written. The parent `CollapsibleBannerActivity` and the ad helpers have moved on, so none of these names line up any more.

I'm aligning each call with the current API rather than adding shims or keeping the old names in the base class. The screen is only a consumer, and shims would leave two names for every operation. The banner call now takes `enabled` and `frame`. I'm still passing `AppSettings.adaptiveBanner` there. It is worth checking that the base class really reads that flag as intended, because the parameter name no longer says "adaptive". The native call becomes `populateNativeAd` with `enabled`, `frame`, `screenName` and an explicit `adType`. I pick `AdType.SMALL_NATIVE`, since the key is the `_SMALL` result-screen key. The new signature has no retry count, so `bannerMaxRetry` is no longer passed. Whether retries are now handled inside the helper still needs a look.

The interstitial now goes through `interController.showSplashAd`. I pass the activity, key, splash-loading flag, `0L` wait and screen name positionally, because I'm not relying on the new parameter names. I keep the trailing lambda so the `RESULT_OK`-then-finish path is unchanged. The back hook is now `handleBackPressed`, both in the override and in the close button listener; both have to change together or the override fails to compile. Sharing goes through `ShareUtils.INSTANCE.shareFile` with the same arguments, so the share helper is probably now reached through a singleton instance. That is worth confirming.

The new `SpeedTestActivity` launches this screen and restarts a run only when it gets `RESULT_OK` back. That makes the restart result the key contract here. A test should pin down a few things. Pressing "Test Again" logs its event, invokes the interstitial with the restart key and a zero wait, then finishes with `RESULT_OK`. Back and close both log the backpress event and finish. When banners are off, the native ad is requested with the small type, the result key and `speed_test_result_screen`.